The auction enrollment endpoints accept requests they should refuse. Creating an enrollment with no goods, or with no auction end date, does not come back as a clean error. Any signed-in buyer can change the state of, or edit, an enrollment belonging to another buyer. Editing trusts whatever tenant, member and goods fields the client sends. It also reports success even when the underlying update or save fails. I want each of these cases to return a clear "error" reply, with "权限错误！" when the caller does not own the enrollment. A successful reply should mean the data was actually written.

In the create handler, the only check after deserialising `eqAuctionEnroll` is for null. It then goes straight to `getAuctionEdate().before(new Date())`. A payload without `auctionEdate` fails there instead of returning a validation error. A payload without `eqAuctionGoodsDomainList` gets past the early checks entirely. I want two explicit checks before the date comparison, in the same "param eqAuctionEnrollStr.… is required" style used elsewhere: one for an empty goods list and one for a null end date. A body holding only an `auctionEdate` should then be rejected with `errorCode` "error".

The state-change handler already loads the enrollment and returns "auctionEnrollCode not found" when it is missing. It never compares the enrollment's `getMemberBcode()` with the caller's `getUserPcode()`. The fix is to refuse with "权限错误！" right after the null check and before the data-state checks. A buyer who does not own the enrollment then learns nothing about its state. This relies on a stored enrollment always having a member code. The equals call is made on the stored value, so a null there would throw rather than return an error.

The update handler has the most gaps. It checks only that `auctionEnrollCode` is present, then calls `splitEqAuctionEnroll` on the raw client object. It never checks that the enrollment exists or that the caller owns it. Tenant and member fields come from the client, and goods lines carry whatever sku data was posted. I plan to load the stored enrollment with `getAuctionEnrollByCode` using the session's tenant code, and return "参数错误！" if it is missing and "权限错误！" if the member code differs. Then I take the id from the stored record and overwrite the tenant code, `memberBcode` and `memberBname` from the session. Each goods line is rebuilt from `rsSkuService.getSkuByCode`, keeping only the client's `goodsNum` and `goodsWebremark`, and `goodsSpec1` is set to the sku name. An unknown sku is rejected with a message naming its code. The create path probably does something similar already, and that should be checked so both paths fill goods the same way. An empty goods list is also refused up front, as in create. Copying sku properties over the goods line replaces client-sent fields such as `memberCcode`, so test fixtures must use values consistent with the real skus.

The handler also throws away the `HtmlJsonReBean` results of `updateAuctionEnroll` and `saveAuctionEnrollBatch` and always returns success. The split list is walked with `forEach` and a lambda, which cannot return from the handler. I will collect failed results in a list and return the first one after the loop. I could rewrite it as a plain for loop, but collecting keeps the existing structure and still surfaces the failure. The batch save result is returned directly when it is not successful. One caveat remains: updates that already succeeded before a failing one are not rolled back. This change only makes the failure visible; it does not make the operation atomic.

One small inconsistency: the sku lookup uses `getTenantCode(request)`, while the enrollment lookup uses `userSession.getTenantCode()`. These should resolve to the same tenant, but that is worth confirming.

For tests, the create validation loop should include a payload with an end date and no goods. The state-change and update tests should show another buyer receiving "权限错误！" before the owner succeeds. A `@SpyBean` on `EqAuctionEnrollServiceRepository`, stubbed with `doReturn`, can force `updateAuctionEnroll` or `saveAuctionEnrollBatch` to return a failed bean. That would prove the handler passes the failure on instead of reporting success.